The shelf selection updater refers to coroutine, flow and pair types through unclear package names such as B8, P8, o8, s8, t8 and u8. It checks its resume result through an odd helper, com.bumptech.glide.d_2.M. It rebuilds the UI state through a static copy call that takes placeholder values and the magic mask 351. As written, the class is hard to read and hard to build against the standard Kotlin runtime.

It should use the standard Kotlin and kotlinx coroutine types. The state update should say plainly which fields it keeps and which it sets, so the behaviour can be checked and maintained.

Right now invokeSuspend unpacks the stored Pair by reading its first and second fields directly. It treats the first as a Boolean and the second as a Set. It then loops on the owner's uiState: it reads the current value and tries compareAndSet with a copy built by DefaultShelfUiState.copy(current, false, …, bl, …, set, false, 351). Which arguments actually take effect depends on the bits of 351. Nobody can tell from the call site which fields are preserved and which are overwritten. The imports point at unclear packages, and the result check goes through com.bumptech.glide.d_2.M.

I'll move the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Pair, kotlin.Unit and the kotlin.coroutines types. I'll parameterise Function2 as <Object, Object, Object>, call kotlin.ResultKt.throwOnFailure, and use getFirst and getSecond. The neighbouring updaters (SetStopDownloadUpdater, StateFlagUpdate, StateBooleanUpdate, ApplySelectionUpdate) get the same treatment, so the package layer stays consistent.

For the copy I could keep the static helper and just document the mask. I'd rather call the instance copy and pass every field explicitly: isLoading, isSyncing, isAcquiring, isSyncFeatureEnabled, isLoggedIn, then bl, then getCanArrange, the set, and getCanMoveBooks. That way each preserved value is visibly read from the current state, and only the flag and the set change. I cast current once per iteration into a local so each retry rebuilds from the freshly read value. The compare-and-set semantics stay as they are.

DefaultShelfUiState still needs a look, to confirm it has that nine-argument instance copy and those getters. I also need to check that uiState is really the kotlinx MutableStateFlow.

A test should do three things. First, start from a state with all fields set to distinctive values, run the updater with a (true, set) pair, and assert that only the flag slot and the set changed. Second, cover a concurrent write between read and swap to confirm the retry keeps the other writer's fields. Third, check that a pair with the wrong types still fails with ClassCastException.